The client's reservation list cannot be requested or tested like the ride-history list. The reservations request class offers only a protected no-argument constructor, so it never receives a context or a client id. Its body would then carry idCliente as 0. It should be built for a given client, so the wmListarReservas_v2 call carries the real id, and its answer should be covered by a test.

Today the reservations request class has only a protected constructor that passes nulls and 0 to HttpConexion. No caller can supply the context, the activity flags, the connection type or the client id. The body built for wmListarReservas_v2 therefore carries an idCliente that was never assigned. The comment there says the default of 0 is sent in that case. The history request, HttpListarHistCarreraV2, is already built by the test with a context, a client id, the activity flags and a connection type. I want the reservations request to take the same shape. That means a public constructor taking those four values, passing the ws_msg_conectando string as the connecting message, and storing context and idCliente. Keeping a hidden constructor and setting fields afterwards would leave the 0 default reachable, so I am replacing it. The stale comment about the 0 default goes too.

In ClientRequestsTest I mirror the history test. I answer with LISTO, build the task for client 7, and check that checkPreconditions passes. I then assert three things: the request starts with the wmListarReservas_v2 path, the body contains "idCliente":7, and the tag is a BeanHistorialCarrera whose resultado is "Listo".